The mandi dashboard tests fill the village master by writing a few rows straight into the database, with states, districts and taluka codes (Haryana, Hisar, 060101 and so on) that the app's own master-data download never produces. So the cascading state, district and taluka pickers and the mandi meeting download are checked against data that does not match what a field officer actually has on the device. The tests should get their master data the way a user does, through the Download Master Data screen, and their expectations should follow that real data.

Today the setup of MandiDashboardActivityTest inserts four VillageLevelMaster rows by hand through db.Updatedata: two Hisar talukas and one Sirsa taluka in Haryana, plus one Punjab taluka. Every test then picks HARYANA, and most also pick HISAR, and the download helper takes only a taluka name. The expected meeting JSON uses taluka codes 060101 and 060102, which only work because the mandi fixture was written to match those invented rows.

The trouble is that these rows come from nowhere in the app. A real officer's VillageLevelMaster is filled by the master-data button on DownloadMasterdataRBM, and the column values, casing and codes it writes can drift from a hand-typed insert without any test noticing. I want the dashboard tests to start from the same state a user would have, so that a change in how the master download stores rows shows up here too.

The cleanest way is a shared helper in TestSupport, downloadMaster, that builds DownloadMasterdataRBM, clicks btnDownload, waits for "true Master data download successfuly", and then resets ShadowDialog. The reset matters: download() captures the latest dialog before clicking btnDownloadMasterTagged and compares against it, and masterErrorShowsItsMessage reads the latest dialog, so a leftover success dialog from setup would confuse both. DownloadMasterdataRBMTest can use the same helper after TestSupport.signIn("FCBU", "0") instead of opening the screen and awaiting the message itself, which keeps one definition of "download the master". I could instead copy the fixture rows into the dashboard test, but that repeats the same drift risk. The helper downloads for the signed-in user, so I need to check that this test's setup signs someone in before calling it; probably freshDatabase or an earlier step does. The helper throws InterruptedException, so setUp must declare it.

With the real master, the state list becomes KARNATAKA and MAHARASHTRA, Maharashtra's districts are AURANGABAD and JALNA, and JALNA has only BHOKARDAN. The download helper now needs the district as well as the taluka, since the second download in the replace test moves from JALNA/BHOKARDAN to AURANGABAD/PAITHAN; it keeps MAHARASHTRA fixed. The expected meeting JSON changes to taluka codes 271101 and 271201, with Bhokardan Market Yard and Rajur Chilli Yard for the first and Paithan APMC for the second, so the mandi meeting fixture has to be keyed to those codes. The toasts stay "2" and "1".

The create test expects the first list row to read "Bhokardan Market Yard (MM-BHO-01)\nBHOKARDAN  2026-11-04"; the taluka part is upper case now, which I take to follow the data as downloaded, so I should confirm where MandiMeetingActivity gets that text. The missing-taluka test only changes its state to MAHARASHTRA and still expects "Please select taluka". The master-error test chooses MAHARASHTRA and JALNA, drops VillageLevelMaster, then chooses AURANGABAD and must still see "no such table: VillageLevelMaster"; dropping the table after a real download behaves the same as after the hand inserts.

What the tests should pin down is therefore unchanged in spirit: pickers narrow by state and district in sorted order, a download replaces the previous taluka's rows rather than appending, the count toast matches, and create opens the downloaded meetings. The master-data test keeps asserting 4 VillageLevelMaster rows, 2 RetailerMaster rows and 2 mdo_pogsapdata rows, now reached through the shared helper.